In the seal licence use detail screen, a record whose document URL or picture field is an empty or blank string still shows an attachment row with no name and picture tiles that can't load. Blank fields should show no attachments, exactly as null fields do.

At present `response.docUrl?.let` and `response.picture?.let` guard only against null. When the backend sends an empty string, `"".split(",")` returns a list holding one empty string. For docUrl, the forEach then calls `addContent` with a `DesignDocumentBean` built from an empty URL and `DocumentUtil.getFileName("")`. That gives a ghost document row. The picture branch probably splits the same way, so it counts one image and adds a blank tile. The fix is to treat blank the same as null by putting `takeIf { it.isNotBlank() }` in front of each `let`. That is smaller and clearer than filtering empty pieces inside each loop.

A value such as "a,,b" still yields an empty middle entry. That case is separate and I'm leaving it alone. A test should check that blank and whitespace-only docUrl and picture produce no document entries and no image tiles. It should also check that a non-blank comma list still produces one entry per URL.